The app-open ad code refers to SDK ad classes and fields only by short names that say nothing: a class called `wm`, a field called `ʼ`, and in other places `rd`, `ʺ`, `ʻ` and `ae`. Anyone reading AdMobOpenAd, the lifecycle callbacks, the load callback, the manager or the tests cannot tell which object is the loaded ad, which is its remote, or which holds the callbacks. These should carry meaningful names so the ad flow can be read and maintained. Behaviour must not change.

In AdMobOpenAd, the show path casts the loaded ad to `wm` three times. Each time it reads the field `ʼ` as a RemoteAd. If that remote is not null, it is used to set the paid event listener, then the content callback, then to fetch the response data. Each remote call sits in its own try block that logs "#007 Could not call remote method." and carries on. None of that logic is wrong. The only problem is that `wm` and `ʼ` do not say what they are. The sibling files have the same problem with `rd`, `ʺ`, `ʻ`, `jh`, `li` and `eh`.

I am renaming rather than wrapping the types in helper accessors. Helpers would still leave the unclear names in the imports and the casts. I give the cast type in this file a name of its own, MediationAppOpenAd, and name its field `remote`. I give the manager's type a separate name, LoadedAppOpenAd, because they are different classes. Its remote field also becomes `remote`, and the field holding the callbacks becomes `callbackHolder`. The comments that mention the type have to follow the new name. The null check on the remote and the separate try blocks stay as they are, so a missing remote still just skips that step.

Every reference has to move together: the imports, the field types in AppOpenManager, the show and load callbacks, the loader and flag classes, and the test's local variables and `callbackHolder` accesses. The existing tests should keep passing unchanged in meaning. That means the paid event is logged with value_micros, the click dismisses the ad and restores visibility, a stale ad reloads, and a failed show reloads. Passing proves the rename left behaviour alone.